The renewal dialog action still depends on helpers and types with unclear names (h.l_2, r2.o_2.h0, m2.Function0, n2.Intrinsics, b2.Unit). This makes it hard to tell what the renewal text logic actually checks, and it ties the class to those packages. It should use the standard Kotlin runtime and AndroidX activity types, as the neighbouring handlers are now doing. The dialog text must not change.

Right now `RenewDialogAction` implements `m2.Function0`, stores an `h.l_2` activity, and in case 0 calls `r2.o_2.h0(product, "Pack")` to decide whether to append the "Envie de tout regarder ? …" paragraph to the "Gardez le même code …" sentence. The paragraph is added only when that call returns false. I read `h0` as a case-insensitive string equality check, so I'll use `StringsKt.equals(product, "Pack", true)`. The name `containsPack` hints at a substring check, though, so I need to confirm `h0` really compares whole strings before I rely on that. When there is no current user, the product is null. `equals` with a null first argument returns false, so the upsell paragraph still shows. The comment above still names `r2.o_2.h0` and should probably be reworded.

I'm switching the field and constructor parameter to `AppCompatActivity` and the interface to `kotlin.jvm.functions.Function0`, matching how `LoadingHandler` and `ActionClickListener3` now take `AppCompatActivity`. Every place that constructs `RenewDialogAction` has to pass an `AppCompatActivity`, so those call sites need a check. A test should cover product values of "Pack", "pack", null and some other pack name, and confirm that the second paragraph appears only when the product does not match.